The bank card model and several related models and contracts type their lifecycle parameter with an unclear rxlifecycle name, `a_2`. That hides what callers must pass and makes the signatures hard to read and check against each other. Every affected signature should refer to the library's activity lifecycle provider type by its real, readable name.

`BankCardModel` has two methods that take the lifecycle argument as `a_2`: `requestBankCheckWithParams` and `requestBankCheck`. Both implement `BankCardContract.BankCheckModel`. `requestBankCheckWithParams` calls `getBankBinInfo` and forwards a `BankCardCheckBean`. `requestBankCheck` calls `getBankLimitInfo` and forwards a list of `BankNameListBean`. Neither request path needs to change. The only problem is that the parameter type `a_2` says nothing about what is expected.

I am switching the import and both parameters to `ActivityLifecycleProvider`. The same swap has to happen in `BankCardContract` and in the other models that share the convention: `UserOperationModel`, `SubmitFormModel`, `VerifyModel` and `RegularListModel`. If only one side changed, the `@Override` methods would stop matching their interfaces.

Keeping `a_2` and explaining it in comments would not help, because Java has no type alias and every signature would stay unreadable. The contract's `BankCheckModel` declaration still needs a check to confirm it uses the same type. Callers presumably pass activities and should keep compiling, which also needs confirming.

The parameter is named `lifecycleProvider` here and `observable` in the contract. That difference is harmless. The real test is that the module compiles and that both bank checks still deliver their beans to the callback.